In PageTapListener, the two handlers for tap action 17 store the page under the tap in a local named `xpv`. The name says nothing about what it holds, which makes this duplicated tap-routing logic harder to read and review. Give the variable a descriptive name in both places, with no change in behaviour.

Both case-17 blocks do the same thing. They return early in performance mode, then look up the page with `reader.findPageAt(x, y)`. If that returns null they fall back to `reader.getDisplayedView()`. If a view is found, they take its `PageState` and pass `source`, `requestId` and `pageNo` to the page action handler. The only problem is the local `xpv`, whose meaning is unclear. It is a `PageView`, so I'm naming it `pageView` to match its type and to sit well next to the existing `pageData`.

I'm renaming the variable and nothing else. Extracting a shared helper for the two identical blocks is tempting, but it would alter the structure. That belongs in a separate change, so I'm keeping this one purely cosmetic. Each `xpv` is local to its own case block, so no other code refers to it and no other file needs to change. The risk is missing one occurrence, and the compiler would catch that. There is no behaviour to test. Existing tap tests, if there are any, should pass unchanged.